The color list item binding has no way to receive its view model when the generic data binding path sets it by BR variable id. Binding through that path does nothing, and the title reads a property the model apparently doesn't expose as intended. The title row should bind correctly through either path.

Right now ColorListItemBindingImpl lacks a setVariable override. Any caller that hands over the view model through the generic entry point with BR.viewModel, such as a shared adapter or an include, probably gets false back, and the model never reaches the binding. I'm adding setVariable so that when the id is by.av.client.BR.viewModel it casts to ColorItemDisplayModel, delegates to setViewModel and returns true, and returns false for any other id. The sibling bindings get the same treatment: a typed cast for ColorListDialogBinding and SalonBinding, and a plain false for the skeleton layouts, which have no variables. In executeBindings the title should come from viewModel.getName(), not getTitle(). I still need to check that the model's name is the value meant for this row.

The null-model path stays the same. The title remains null and is still passed on. invalidateAll keeps assigning the flags, and the 0x4 bit falls inside the 0x6 mask, so the title gets rebound. A test should check that setVariable with BR.viewModel returns true and that after executePendingBindings the title view shows the model's name. It should also check that an unknown id returns false and leaves the binding untouched. Separately, the module mappers now list only the library dependency and stub convertBrIdToString and getLayoutId. That is why the typed setters and this setVariable route matter.